The project fails to build because several places type-check results against the generic `Success2` class with no type arguments. This includes the `when` branches in `CachedQueryRunner`. The goal is for the code to compile again, with success and failure handling working exactly as before.

In `CachedQueryRunner`, three `when` expressions split a result into `Failure5` and `Success2`. A success maps its value through `requestMapper.fromPayloadMessage` or runs the version and tail lookup. A storing failure falls back to `performRequest(bundle)`. The bare `is Success2` check is probably rejected because `Success2` is generic and Kotlin cannot infer its type argument from the subject. I want to use the star projection `Success2<*>`. Type arguments are erased at runtime, so naming a concrete one would only draw an erased-type error or an unchecked warning. The star form checks exactly what is checkable.

Smart-casting to `Success2<*>` probably types `value` as `Any?` or as its declared upper bound. `fromPayloadMessage` and the `value.run` block still need a look to confirm they accept that. I leave `Failure5` alone here, since it probably needs no arguments. The same fix goes into the other `Success2` and `Failure2` checks across the project. Tests should confirm that each branch still routes successes, failures and the `performRequest` fallback unchanged.